The method that uploads a worker's categories has misleading parameter names. The value passed as `workerId` is sent as the `deviceId` field, and the value passed as `deviceId` is sent as `userID`. A caller following the signature sends the two ids crossed. The signature should say plainly which argument ends up in which request field.

Today `submitWorkerCategories` takes `(url, workerId, deviceId, categories, serviceId, callback)`. It then puts `workerId` under the `deviceId` key and `deviceId` under the `userID` key. So the name of each parameter disagrees with where its value goes. I am renaming the second and third parameters to `deviceId` and `userId` in that order, and putting each one under the key of the same name.

The position-to-key mapping does not change. The second argument still becomes `deviceId` and the third still becomes `userID`, so the wire format is the same for a given call. The risk is with callers. Any caller that trusted the old names, passing the worker or user id second and the device id third, has been sending them swapped and now needs reordering. Each call site still needs a look. A test should build a request with distinct device and user ids and check that `deviceId`, `userID` and `categoryIds` in the body carry exactly the values passed.